Submitting feedback crashes on devices where the app-specific external storage directory is unavailable, because the code assumes the "logger" folder on external storage always exists. The log collection step should keep working in that case by falling back to a folder in the app's internal storage. Separately, building the log archive leaves file handles open: each log file's input stream is never closed, and the zip output stream stays open if writing fails partway. Feedback submission should not crash, and it should release every file it opens whether or not the archive is written completely.

In the submit action the zip target path comes from CommonUtil.application.getExternalFilesDir("logger").getAbsolutePath(). The copy loop that moves logs from each entry of logDirs calls getExternalFilesDir("logger") a second time. Android returns null from getExternalFilesDir when shared storage is not mounted or not available, so both places can throw a NullPointerException and take the whole feedback flow down. I want to resolve the logger directory once, near the top, into a loggerPath string. When the external directory is null, loggerPath becomes getFilesDir() plus a "logger" subfolder. Both the zip file and the copied log files then use that one path. Resolving it twice could in principle give two different answers, and it duplicates the null check. Whether anything creates the internal fallback folder before files are copied into it still needs a look.

The second problem is in the zipping block. For every file in savedFileList a FileInputStream is opened and never closed. The existing comment notes that a duplicate entry name makes putNextEntry throw. When that happens, or when any read or write fails, control jumps to the catch and the ZipOutputStream is never closed either. On a device that submits feedback repeatedly, these leaked descriptors add up, and the half-written archive stays locked. I plan to wrap the per-entry work (putNextEntry, the 4K buffer copy loop, closeEntry) in a try/finally that always closes fis. I also want to hoist zipOut out of the try so an outer finally can close it when it was created.

I am deliberately not switching to try-with-resources or restructuring the loop. Keeping the existing catch-and-printStackTrace shape means the behaviour after a failure stays as it is today. The success path still calls finish() and close(). A second close() from the finally is harmless on a ZipOutputStream, and I wrap it in its own try/catch anyway so a close failure cannot mask anything.

For tests, I would stub getExternalFilesDir to return null and check that submission does not throw and that the zip ends up under the internal files directory's logger folder. I would feed two files with the same name to force the duplicate-entry exception, then verify that both input streams and the zip stream are closed afterwards. Finally, I would check that a normal run still produces a complete archive with every entry.